The coin-vault open input view and the nearby vault and fee screens call their keyboard-listener and JSON helpers through classes with cryptic names such as `ir4` and `ft1`. In `ir4`, one name, `b`, means both the listener interface and the unregister call. This makes the code hard to read, review and change safely. The helpers should be reachable under descriptive names that say what they do, the same way in every caller, and behaviour must not change.

Today `CoastOpenValtInputView` types its keyboard callback as `ir4.b` and registers it with `ir4.a(context as BaseBindActivity, softKeyBoardChangeListener)`. It also logs the calculations model with `ft1.d(...)` inside `Timber.d`. Nothing in those names tells the reader that one is a keyboard show/hide registry and the other a JSON serializer. `ir4.b` is also the unregister method, as the payback activity's `onDestroy` shows. The same cryptic helpers are imported by the create-vault, payback and pay-fee screens, so this is a naming problem shared across files, not a local one.

I would rather give the helpers real names than put local typealiases or wrapper functions in each caller. Wrappers would add another layer and leave a different name in every file. So the keyboard helper becomes `KeyboardUtils`, with `registerKeyBoardListener`, `unregisterKeyBoardListener` and the `KeyBoardListener` interface. JSON goes through `GsonUtils.toJson`/`fromJson` in `com.ralvovel.common.utils`. Every importer has to move together, Java callers such as the pay-fee activity included, or the build breaks.

Behaviour stays as it is. The view still casts its context to `BaseBindActivity`, so any other host still throws ClassCastException, and I am not fixing that here. Whether this view unregisters `mAttach` anywhere still needs a look. A test should pin down that the registered listener still receives `keyBoardShow` and that the logged JSON string for a calculations model is unchanged.